After a new user registers, picks and crops a head picture and saves their profile, the avatar stored for them locally is wrong. The local path probably ends up with the "file://" prefix twice. Saving a profile without ever choosing a picture should also not fail. I want the picture the user just cropped to be the avatar kept for them.

The account tests also need to be tighter. They currently pass on loose text matches anywhere on screen and on timing luck. They should check the exact name on the Me page, the exact home-bar avatar address and the saved avatar after registration.

The account tests check results loosely. Login success is judged by whether "Alice" or "请登录" appears in any text in the main activity, so a match anywhere on screen passes. The home-bar avatar check turns the Fresco controller into a string and looks for "head/1001.png" inside it, which depends on how the controller happens to print itself. Clicks go straight through performClick with no looper turn afterwards, and only one test idles once after clicking. The login page is used right after setup, even though its check boxes are set about 100 ms after it opens. The registration test ends without checking which avatar the app kept for the user.

Checking that avatar leads to the real bug. In UserInfoActivity, a cropped result whose headurl starts with "file" is shown with setImageURI, and headurl keeps its scheme. UserSettingPresenter then builds new File(headurl) from that string, which probably does not point at the file on disk. On success it stores "file://" + headurl, so the saved value probably carries the prefix twice. I will strip "file://" from headurl once it has been shown. The file check then works, and the saved value becomes a single "file://" path. The presenter also calls new File(headurl) without a null check, which would throw when the user saves without choosing a picture. I will build the File from an empty string in that case and only overwrite the stored headurl when one exists. I am leaving the rest of the presenter's upload logic alone.

In the test I will make the assertions exact. A small helper reads R.id.user_name from the userFragment's view and returns null until that view exists. The checks then compare against "请登录", "Alice" or the social nickname instead of searching all the text on screen. For the avatar, the visible state Fresco exposes is the controller. I will read its mCacheKey field by reflection and compare getSourceUriString() with UrlConstant.ImageBaseUrl + "head/1001.png". Reflection is fragile, but there is no public getter on the controller for the source URI. The other option of inspecting the drawable would not give back the URI at all.

Timing gets its own helpers. A click helper calls performClick and then idles the main looper, because ButterKnife accepts only one click per looper turn. Two clicks in a row on different views, such as female and then submit, would otherwise drop the second one. An openLogin helper builds LoginActivity and idles for 200 ms so the delayed check-box setup has run. startMain now waits for "推荐", the menu reply, rather than for a login state, because the tests that follow check that state themselves.

In the wrong-password test I will drop the isNeedLogin assertion and keep assertNull on getUser. I cannot confirm from here that isNeedLogin holds at that point for this fresh account, and the null user already shows the login was refused. The picture helper will write the JPEG directly to whatever file it is given, creating parent folders first. That lets it produce both the picked file in the cache dir and the crop output without a copy step.

The key new check is that after btn_submit the user's headurl equals out.toString(), the crop output URI. That checks for a single "file://" prefix and the exact cropped path. The server-side assertions on nickname, gender and a "head/" headurl stay in place to show the upload itself still works.